On the map screen, the bus-route popup keeps listing the transit plans from the first search. If the user then searches a route to a different destination, such as a branch shop, the popup still shows the old plans. Picking a row then draws a route that does not match what the list describes. The popup should always list the plans of the current search.

In MyMapActivity.showWindow, everything is built inside the `popupWindow == null` block: the layout is inflated, popListView is found, its background alpha is set, the MapPopwindowAdapter is created from `list`, and the PopupWindow is built. On later calls the block is skipped, so the `list` argument is ignored. The adapter keeps the BusScheme list from the first call. Selecting an item probably resolves the plan from the current search results, so the row the user sees and the route that gets drawn no longer agree.

The fix is to keep the one-time setup of the window and view where it is and move only the adapter creation after the null check, so each call gets a fresh adapter over the current list. I could instead keep one adapter and swap its data, but I don't know yet whether MapPopwindowAdapter exposes a way to replace its list. A new adapter per call is cheap and clearly correct. A test should run two searches to different destinations, then check that the popup's first row shows the new plan's distance and that clicking it draws a route with that same distance.